Null and argument checks across the internal package go through several near-identical helper classes: NullChecks, Checks, Preconditions and Preconditions8. The provider interface also varies. This duplication makes the code harder to read and maintain. We want one shared precondition helper and one provider interface used everywhere, with the same behavior.

ExecutorModule implements ValueFactory<Executor>. Its static provideExecutor pulls an executor from ExecutorSource and rejects null through NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Other classes in the package do the same kind of check through Checks, Preconditions or Preconditions8. Several helpers with one job is the problem. I am folding them into Preconditions6, which already has to support checkNotNull with and without a message, checkArgument and checkNotEmpty. ExecutorModule also moves from ValueFactory to Supplier3, so it matches the provider interface used elsewhere.

The provider's behavior should not change: a null executor still throws with the same message, and a non-null one is returned as is. I still need to confirm that Supplier3 declares the method ExecutorModule overrides, with the same signature. I also need to check that nothing casts ExecutorModule to ValueFactory. A test should pin down both the message on a null executor and the pass-through on a non-null one.